The shared logging class in com.elveza.android.util.log is called Logger3, an unclear name that every caller, including UploadPaperFragment's upload-result log, has to repeat. It should simply be called Logger, with identical behaviour, so logging calls across modules read plainly and consistently.

Today UploadPaperFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.info to record the image upload result. Many other classes use the same class through info, debug, log, out and logException. LogUtil, DebugLog, EMLogger and LogHelper extend it, and their Javadoc links point at it. The "3" carries no meaning anyone can explain, so I want to rename the class itself to Logger. The other option is a new Logger that subclasses or wraps Logger3, but that leaves two names in use for one thing.

Renaming means every import, every static call, every extends clause and every {@link} must move together, or the build breaks. That includes files in other modules. The method names and arguments stay exactly the same, so runtime output to logcat and the log file should not change. I still need to check whether any caller already imports some other class named Logger, which would clash. The real test is that the whole project compiles with no remaining reference to Logger3. The subclasses should keep exposing the same static calls.